The option chain table doesn't do several things its table group expects. Clicking the description header does nothing, when it should sort the rows by strike, ascending first and reversing on each click. Removing the selected row's overline should drop the selection. Asking for the selected rows should return both the call and the put of each selected strike. Without these, option chains can't be sorted by strike and actions on selected rows miss one side of each pair.

Today the table only clears its selection when asked as part of a table group. There is no sort handling, no overline removal and no way to get the selected row items. I plan to keep a boolean holding the last sort direction. Because it starts false and is flipped before use, the first click sorts ascending. The comparator compares doubles on the contract's strike and treats a row with a null contract as strike 0, so incomplete rows don't throw. I reverse that one comparator instead of building two, and pass it to the twin model's sortRows. Whether sortRows exists there and fires the right table events still needs a look.

I don't fully understand the overline. My best guess is that it is the market-data strip of the selected row, so removing it clears the selection and repaints. I'll mark that as a guess in a comment. For the selected items, each view row is converted to a model row so sorting doesn't mix up the indices. I then read the first and the last column; the twin model is probably the paired model, where left columns hold the call and right columns hold the put. When there is at most one column, both reads hit column 0, and the duplicate check keeps each item once. Tests should pin down that the first click sorts ascending and the second reverses, and that a sorted selection returns both sides of the right strikes.